The tenant pages list offers publish controls to viewers who hold APPROVE_PAGES even when they lack DISABLE_PAGES. The page editor already requires both permissions to publish. The list should apply the same rule so that it never offers a publish action the editor would refuse.

Today TenantPagesController sets canPublish only from editorial.mayPublish(site, authz.may("APPROVE_PAGES")). That combines the viewer's approve permission with the site's editorial level. The editor, by my understanding, also requires DISABLE_PAGES. That is probably because publishing can take a live version offline or replace it. The list therefore disagrees with the editor, and a user can be offered a publish button that then fails or behaves differently.

I'll add the check in the controller with && authz.may("DISABLE_PAGES"). I won't fold it into mayPublish, because the existing comment says only the approve bit is passed in and the site decides the rest. Changing mayPublish's signature would also touch every caller. The other files in this change probably bring the editor and list templates into line. Tests should cover a user who has APPROVE_PAGES but not DISABLE_PAGES, who should see canPublish false. A user with both permissions should get whatever mayPublish returns, for example false when the editorial level forbids publishing.